The store details screen calls the share SDK and the analytics SDK through one-letter names: a media class `k` and methods such as `b`, `a` and `c`. The names alone don't tell what these calls do. They probably don't match the public API of the libraries we build against, so the file is hard to maintain and may not build. I want this screen to use the libraries' documented names for building the shared store link and for logging the share click and page-end analytics. The share link, its text and image, and the event names should behave exactly as before.

Today the share branch of the click handler builds a `k` object from the store share URL, which includes the outlet UID and the currency symbol. It then calls `b` with the store name, `a` with a fixed promotional sentence, and `a` again with a `UMImage` of the store logo. After that it logs `MobclickAgent.c(mActivity, "shareQRcodeClick")`. `onPause` calls `MobclickAgent.b(TAG)`. The argument types make the intent clear enough: a web link with a title, a description and a thumbnail, then a click event and a page-end event. The names themselves are unclear and probably don't exist in the documented SDK surface.

I'll express the same intent with the documented names. The link becomes `UMWeb`, with `setTitle`, `setDescription` and `setThumb`. The events become `MobclickAgent.onEvent` and `onPageEnd`. The alternative is to keep the short names and only add comments. That still depends on identifiers whose meaning is unclear and which may not resolve against the library, so it fixes nothing. The URL, the description text, the event key "shareQRcodeClick" and the `TAG` passed on pause stay exactly the same.

One behaviour I'm deliberately not touching is that the share view is created and given its link data only on the first tap, while later taps just show it again. That is a separate concern from naming. The `getStoreInfo() != null` guard also stays as it is. I still need to check whether this fragment has a matching page-start call in its resume path that uses an unclear name too. The sibling `SkuNewStoreDetailsFragment2` and other screens need the same treatment, including its `onPageStart`, the context lookup for launching login, and the `Glide` and `ARouter` call chains in the mine fragment. Otherwise the project stays half converted.

The first check is that the file compiles against the SDK. Beyond that, a test or manual check should pin down three things after tapping share on a store with info present. The share view receives a link whose URL contains the outlet UID and currency symbol, whose title is the store name, whose description is the fixed sentence, and whose thumbnail comes from the logo URL. The "shareQRcodeClick" event fires once per tap. Pausing the fragment records page end under this fragment's `TAG`.